Several methods in the Primes class store a result in a local variable only to return it on the next line. In isDigits a flag variable stands in for plain true and false. This makes simple logic harder to read. The code should return values directly, with behaviour unchanged.

In isDigits, a boolean flag starts as false. The method returns it when it finds a character that Character.isDigit rejects. Otherwise it sets the flag to true and returns it. The comments beside each return only explain what the flag holds at that point, which shows the variable adds nothing. I can return the literals false and true directly and drop the flag and the comments. The parsing method builds a BigInteger into bigInt and returns it at once, so it can return new BigInteger(s) directly. The checked Exception with "Wrong Input!" for rejected strings stays as it is.

None of this changes behaviour. The empty string still makes isDigits return true, and signs, spaces and decimal points are still rejected. I am making the same kind of cleanup in the neighbouring classes. A test should confirm that isDigits returns the same results for digit-only, mixed and empty strings. It should also confirm that invalid input still raises the exception.